Several binding implementation classes, including the found-screen fragment binding, compare variable ids and report property changes using bare integers such as 12 for page and 16 for viewModel. If the set of binding variables ever changes, those ids can shift, and setVariable silently stops matching. Wanted: every binding class resolves ids symbolically, so binding stays correct whenever the variable set changes.

Right now FragmentFoundBindingImpl's setVariable treats 12 as the page variable and 16 as the viewModel variable, and setPage and setViewModel call notifyPropertyChanged with those same literals. The numbers are only correct while the BR id table assigns exactly those values. Adding or renaming any binding variable elsewhere can renumber it. Then a setVariable call from an adapter or generic binder falls through to the "not set" branch, or a listener hears about the wrong property, and no error is raised. The item bindings (ItemAreaBinding with 10 for onItemClickListener, and the ItemDay*, ItemHistory, ItemMainLine bindings) and FragmentVipBindingImpl have the same problem.

The fix is to reference BR.page and BR.viewModel directly, importing the app's BR class, so the compiler keeps ids in sync. I could update the comments that still say "16 is the variable id" as well, but that's secondary. The dirty-flag bits (0x2L for page, 0x4L for viewModel) are local to this class and stay as they are. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and assert true. It should call it with an unrelated id and assert false. It should also check that a property-change callback receives BR.viewModel.